The detail screen's onCreate and its pager adapter are harder to read than they need to be. There are unneeded casts on view lookups, a stray return at the end of onCreate, and an index named i and a QAService named myDB that say nothing about what they hold. Several title and answer lookups are wrapped in needless parentheses. I want this code tidied so it reads clearly and is easier to maintain. Behaviour must stay exactly the same: the screen still opens on the requested question, and every page still shows the same title, answer and page numbers.

Right now onCreate casts the result of findViewById to RelativeLayout for the ad container and to ViewPager for the pager. It reads the starting index from the "pos" extra into a variable called i, loads the list through a QAService held in myDB, and ends with an explicit return. In the adapter's getItem, each title and answer expression sits inside extra parentheses, including the odd form where the item lookup itself is parenthesised before getAnswer is called. None of this changes what the code does. It is just noise, and the names hide intent.

I'm making a purely cosmetic pass. I drop the casts and rely on the generic return type of findViewById. That probably needs a compile SDK new enough to offer it, so I'll confirm the build settings before I count on it. I rename i to pos so it matches the extra it comes from, and myDB to qaService because it is a service and not a database handle. I also remove the trailing return and the redundant parentheses. I am not touching the logic that picks detail, which reads mPager.getCurrentItem() for middle positions. That is a behavioural question and beyond the scope of a readability change. The arguments passed to DetailFragment also stay the same: position, title, answer, position + 1 and total.

Nothing else should need to change, because every renamed variable is local to onCreate. Any test should pin down that behaviour is preserved. The pager opens at the index given by the "pos" extra, falling back to 0 when the extra is absent, and each page gets the title and answer at its own position, labelled position + 1 of total. A successful compile is the main check that the cast removal holds.